The student-app test for a new group leader entering the first scene does not use the app the way a student does. It builds the class screen from hand-made intent extras and clicks buttons programmatically. It never signs in through the login screen and never opens the class from the schedule. It also ignores the first-time guide and the "you are now the group leader" notice that cover the class screen. The test should walk the real path: sign in, open today's class, dismiss what appears, then enter the scene. It should keep the existing checks on the room and the 30-minute reminder.

Right now `setUp` starts the server through `CourseTestSupport`, signs in as T001, and calls `ApiRequests.sendIdRangeRequest(1, 2, 2, ...)` to do the teacher's grouping, asserting `success`. It then signs in again as S001. The test itself builds `CourseIntroductionActivity` with `Robolectric.buildActivity` and an intent carrying `ID` 1, `classStatus` 1 and `modelType` false. It waits until `tvEnterScene` is shown, calls `performClick`, and confirms through `CourseTestSupport.confirmDialog`. Finally it peeks at the next started intent and checks the target class and `medicalCaseScenarioID`.

This only proves that the screen behaves once someone has handed it the right extras. It says nothing about whether the schedule passes those extras, and it hides the overlays a real leader meets on arrival. The first-time guide (`imgGuidance`) and the leadership popup would both sit over the button. `performClick` on a view goes straight past them, so the test could pass while a real student is stuck. The teacher-side `CourseIntroductionActivityTest` is moving the same way: it signs in, taps `rl_lesson_item_bg`, follows to the class screen and closes the guide. I want the student tests to match it.

I'll start the seeded server with `Start.startServer()` and stop it with `StubServer.stop()`, as the teacher test now does. I'll replace the inline grouping with `CourseTestSupport.regroup()`. That helper probably performs the teacher's grouping from a separate session through the new `fromPhone` path. The student's own prefs then never hold T001's login, which is better than switching users in-process. I'm keeping the leader walkthrough in a static helper, `openClassAsLeader(employeeId)`. It calls `Touch.signIn`, taps the lesson row, uses `Touch.next` to reach `CourseIntroductionActivity`, and taps the guide away. Then it asserts that `tv_popup_title` reads "您已成为本小组组长" before pressing `btn_popup_confirm`. Asserting the title, rather than just dismissing whatever popup appears, pins down that S001 really is leader after the regroup.

The ordering is the main thing to get right. The guide comes up first, and the leader popup has to be read and confirmed before `tvEnterScene` can be tapped. Entering the scene raises another confirmation, which I look up by the same `btn_popup_confirm` id. That works because the earlier popup is already gone. I'm replacing `peekNextStartedActivity` and the intent component check with `Touch.next(course, DebriefNewActivity.class)`, which hands back the running room. The extra is then read from `room.getIntent()`. The `before` timestamp is still captured just before the tap, so the reminder window check is unchanged.

`ChangeManagerActivityTest` needs a leader sitting on the class screen too. It will call `EnterSceneTest.openClassAsLeader("S001")`, tap `tv_stu_change_team_manager`, and confirm. For that reason the helper is static and package-visible rather than private. Some imports are no longer needed here: `Intent`, `shadowOf`, `Robolectric` and `ApiRequests`. I need `TextView`, `Start`, `Touch` and `StubServer` instead.

The test should pin down four things. A regrouped S001 opening today's class from the schedule is told of the leadership. Entering the scene lands in `DebriefNewActivity` with `medicalCaseScenarioID` 1. Exactly one reminder is stored, and it falls due at the scene's 30 minutes after the tap.